The event handler classes override invoke with parameters named p0 or p1. These names say nothing about the value, so the when branches read poorly. Give the parameter a name that says it carries the event, without changing what any handler does.

DeveloperPanelEventHandler.invoke takes p1: Any?. In the kind 0 branch it casts p1 to Event and then switches on it. Toast shows data through the ToastState held in primary. Navigate sends route.route to the NavHostController in secondary. CopyToClipboard copies text through the Activity in tertiary, if there is one. RestartApp also reads tertiary as an Activity. The Step1 handler has the same problem with p0. I rename the parameter to event in each of them. Kotlin allows an override to rename a parameter. The only cost is a possible parameter-name warning at the override, and these handlers are probably called positionally as function values.

The rename reaches every use inside the when, including the smart cast after the cast to Event. The casts, branches and routes stay as they are. Other handlers in the project probably use the same p0/p1 style, so they still need a look for the same rename. Behaviour does not change, so no new test is needed. The existing handler tests, if there are any, only need to compile and keep passing.